Saving a screen capture as an AVI fails when the captured area's width or height is not a multiple of 8. The JPEG frames go into the MJPG AVI at their captured size, and JMF only reads an AVI's frames back as JPEG when the size is a multiple of 8. The result is a video that cannot be read back, which matters because users pick arbitrary capture rectangles. QuickTime output has no such limit and should stay as it is. AVI output of any capture size should produce a playable file at the nearest smaller multiple-of-8 size.

Today CL_JPEGToMOV builds one VideoFormat of type JPEG with the caller's width and height and hands it to an ImageDataSource wrapping the list of frame files. ImageSourceStream.read just reads each file's bytes into the buffer. The class already knows whether the output is an AVI, since it switches to MJPG by the .avi extension. The size is never checked, though. An area like 301×197 goes straight into the AVI. JMF probably writes it fine, but it only reads an AVI's frames back as JPEG when both dimensions are multiples of 8, so such a file can't be reopened.

I have three options. I could restrict the selection in the dialog, but that affects QuickTime too and pushes a container quirk onto the user. I could crop each frame, but that drops edge pixels. I could pad up to the next multiple of 8, but that adds black borders and a size the user never chose. I'll scale down instead: the size becomes width/8*8 by height/8*8 for AVI only, and QuickTime keeps the exact size. Scaling keeps the whole captured area visible, and at most 7 pixels per axis are lost to resampling. The class comment should state this so the behaviour isn't a surprise.

The scaling goes into ImageSourceStream.read. When a scale flag is set, I decode the file with ImageIO, draw it into a TYPE_INT_RGB BufferedImage of the format's size, and re-encode it as JPEG into a ByteArrayOutputStream. TYPE_INT_RGB avoids the alpha channel that the JPEG writer rejects. The flag is computed once, in the place that builds the Dimension: it is true only when the rounded size differs from the requested one. An AVI that already has multiple-of-8 dimensions therefore keeps passing the original bytes through without a lossy re-encode. ImageDataSource and ImageSourceStream both need the extra constructor argument. The VideoFormat carries the rounded size, so the stream's format and the frame data agree. I still read the raw bytes first and then replace them, which is a small waste in the scaled case but keeps the path simple.

There is an edge case. A dimension below 8 rounds to 0. That would produce an invalid BufferedImage and an exception, so I should check whether the selection dialog can produce areas that small; probably it can't in practice. The rest of read, including offset, length, the format and the end-of-media handling, stays the same.

A test should drive a real capture through the dialog and controller to an .avi with an odd-sized area. It should then assert that the file reads back, and that its frame size equals the requested size rounded down to multiples of 8. A matching QuickTime capture should keep the exact size. An AVI area that is already aligned should come out unchanged. The test helper's boxing of JOptionPane.OK_OPTION in the ternary stops a null from an empty answers queue being unboxed, and goes along with the new test.